The map test only checks that the "◎" my-location button is present on the map screen. It never taps it. We need the test to cover what a user sees when they tap that button while device location is turned off. They should get a "Search MyLocation" toast and a dialog. Without this, a broken location-off path would go unnoticed.

Today, in MapJobsTest, the job checks that the camera moves to latitude 4.6585 at zoom 14. It then asserts only that texts(gms) contains the "◎" glyph. After that it sets Settings.Secure.LOCATION_MODE to LOCATION_MODE_OFF and goes straight to the fab prompt. So the location-off branch of the my-location button is never exercised. A check that only looks for the text cannot tell a working button from a dead one.

I'll replace the text check with a click. I'll do the click after location mode is set to off, so the test reaches the branch that matters. I'll find the view with PlannerJobsTest.first(gms, TextView.class, "◎") rather than write a new lookup here. The test should pin down two things: the latest toast reads "Search MyLocation", and an alert dialog is showing. That needs the ShadowToast import. I then dismiss that dialog. The fab step that follows uses ShadowAlertDialog.getLatestAlertDialog() for its prompt, so a leftover dialog could confuse it. The latest-dialog lookup should still return the fab's new prompt, but dismissing keeps the state clean.